Several calls on the CCHelper wrapper misbehave. A beacon firmware update sends message code 30, but the reply handler ignores that code, so the caller's callback never fires. removeUserActivity and the private rename path used by updateUserActivity go straight to the service even when it is not connected, unlike the other public calls, which wait for the bind. unbindCCFramework does nothing while a bind is still pending. The battery status timestamp is formatted with the device's default locale, so it can come out in non-ASCII digits. All of these paths should complete reliably.

Right now updateBeaconFirmware sends a Message with what = 30 and no bound check, and its own doc comment says IncomingHandler has no case for code 30. Unlisted codes fall to the default branch, which returns without calling the callback, so a firmware update reply is dropped. The fix is to give code 30 a case that matches the other write-style replies. When msg.obj is non-null and mServiceCallback is set, it calls onResult with a ServiceResponse<Void> whose success flag is msg.arg2 == 1 and carries serviceError. After that it returns, and otherwise it breaks, the same as its neighbours. I'm not reusing a read-style case because firmware update has no payload to deserialize.

removeUserActivity and renameUserActivity skip the bound check that the other public calls do. If the service isn't connected yet they send into a service that isn't there. The code already has a queuing pattern: setListener with a Listener whose onServiceBound re-invokes the same method. I'll use that here too rather than inventing a separate pending queue, so behaviour stays consistent. The captured parameters aren't reassigned, so the anonymous classes can capture them directly. unlinkedBeacons still must not be null, because size() is called once the call runs.

unbindCCFramework only acts when mBound is true. If a bindService is pending (binds true, mBound still false), unbinding is skipped. The connection could then arrive later and leak, and binds stays true, which probably blocks a later rebind. I'll unbind when either flag is set and clear both. mService stays as it is, as before. Calling unbindService while only pending is legal on Android because the ServiceConnection was registered. I should check how binds is consumed elsewhere in bindCCFramework, to confirm that resetting it lets a fresh bind proceed.

The ReportedOn timestamp uses SimpleDateFormat without a locale. In locales such as Arabic or Persian the digits can come out non-ASCII, which the backend likely won't parse. Passing Locale.US pins the digits and keeps the pattern unchanged. The time zone is still the device default and Z still writes the offset without a colon, so I'll update the comment to drop the locale claim and add the java.util.Locale import.

Tests should pin down several things. A handler message with what 30, a non-null obj and arg2 1 must produce a successful onResult, and arg2 0 must produce a failure. A null obj must not invoke the callback. Calling removeUserActivity or updateUserActivity's rename path while unbound must send nothing until onServiceBound, then send exactly once. unbindCCFramework during a pending bind must call unbindService and clear binds. Under a default locale such as ar, the formatted ReportedOn must still contain ASCII digits.